Our passport dialogs are full of explicit casts on view lookups, such as casting `findViewById` results to `EditText`, `TextView` or `Button`. These casts are redundant and the IDE and lint flag each one. We want the lookups cleaned up across the passport dialogs with no change in behaviour.

In the retrieve-password verification dialog, `onCreate` looks up `etAuthCode` with `findViewById` and casts the result to `EditText` before storing it in `mAuthCode`. The cast is probably left over from when `findViewById` returned a plain `View`. If the `findViewById` that `Dialog` offers at our compile level is generic, the assigned field's type drives inference and the cast adds nothing. I still need to confirm the compile SDK supports that; if it does not, removing the cast breaks the build. The same pattern repeats in the sibling dialogs: PassportRetrieveAccount, PassportPhoneBind, PassportPhoneReg, PassportEditPwd, PassportRetrievePwd, PassportReg, PassportChangePwd and PassportLogin. PassportLogin also has a `(String)` cast on `getUsers().getFirst()` that can go if that collection is typed.

I keep the casts where the result goes straight into a method call, as in `((TextView) findViewById(...)).setText(...)`. There is no target type to infer from, so the cast is still required. The runtime effect is unchanged, since a generic lookup still casts at the assignment. A wrong layout id would fail the same way it does today. No new test is needed: a clean build and opening each dialog confirm the cleanup.